The logging facade is called `Log2`, a name that says nothing about what it is, and it is used throughout the push and analytics code. I'd like it renamed to `SdkLog` everywhere so call sites read clearly. Logging behaviour should stay exactly the same.

Right now `LoggerFactory.createLogger` takes a `Log2.Listener` and wraps it in a private `SimpleLoggerAdapter`, a new one on each call. The adapter implements `LogSink` and passes each call on to `listener.onLog` with a level, tag and message. Callers across the project import `com.cloud.basic.log.Log2` and call `warn`, `error`, `debug` and `addListener` on it. `OpaManagerImpl` registers a lambda that is converted to the listener type through `createLogger`. The problem is only the name. I could keep `Log2` as a deprecated alias that delegates to the new type, but every caller probably lives in this project, so a clean rename is simpler and leaves no second name around.

In this factory only the listener type in `createLogger` and in the adapter's constructor needs to change. Every import and every static call in the Java and Kotlin callers must move to `SdkLog` as well. The listener must stay a single-method interface so the lambda still converts. What the adapter does with each level stays as it is. To check it, the project must build with no `Log2` references left. A test should register a listener via `SdkLog.addListener(LoggerFactory.createLogger { ... })` and confirm that `onLog` is called with the tag and message.